The help article screen goes blank after the fragment is recreated, for example on rotation or after the process is restored. The title and content are set only before the view exists, so they are lost on recreation. They should survive recreation. Separately, tapping a mailto link that has a CC address should fill in the CC field of the email app correctly.

Right now mHelpTitle and mHelpContent live only in fields, and the comment in onCreateView says so: they are not in the arguments or in saved state. When the system recreates the fragment, it builds it through its no-arg constructor, so setHelpTitle and setHelpContent are never called again. The WebView then gets loadDataWithBaseURL with a null mHelpContent, and the page is empty. I could move the two values into fragment arguments, but that would change how every caller creates this fragment. Keeping the setters and saving the two strings in onSaveInstanceState is more local. I restore them in onCreate when savedInstanceState is not null, which runs before the view is created. A fresh creation passes a null bundle, so the values set by the caller are left alone. I also update the comment to describe this.

The mail intent puts EXTRA_CC as a plain String. Email apps probably expect a String array, as they do for EXTRA_EMAIL, so I wrap the value in an array. I add it only when getCc() is not null, so there is no array holding a single null. A test should recreate the fragment and check that the title and content come back. It should also check that EXTRA_CC is a one-element array when a CC is given and is left out when there is none.